The publish tests still carry a static wildcard import of PublishTestSupport even where they already get its members another way, and PublishTest refers to a media-store provider by its full package path. Clean this up so the tests read clearly without redundant or cluttered references.

PublishTest already extends PublishTestSupport, so the inherited static helpers and constants are in scope without the static wildcard import. The import only duplicates them and hides where a name really comes from. The same import sits in several sibling test files. Those classes probably extend the support class too, or no longer use its members, but I still need to check each one so nothing stops resolving. Separately, the nested OneVideo provider extends com.renvovan.cicada.live.VideoTest.MediaStoreProvider written out in full. That spelled-out reference sits in the class body rather than the header area, and it is noisy.

I'll drop the static import from each affected test and import VideoTest normally, so OneVideo can extend VideoTest.MediaStoreProvider. I'm not renaming or moving any support members, so the fix stays at the import level. No behaviour changes. The check is that every touched test still compiles and the existing publish tests pass unchanged.